There is no coverage yet for a parent who pays for a premier team registration while free clinics are open. After paying, the app should offer the free clinics right away. Claiming one should show the success toast, list the clinic on the home screen and record a zero-amount registration for the same player. Without a test, this flow could break unnoticed.

The existing clinic tests in ClinicEventJobsTest cover claiming and class requests. None of them chains the team-registration purchase into the free-clinic offer. So the J45-after-J38 path, where a premier team payment while free clinics are open leads straight to the clinics list, is untested. I want an end-to-end test through the UI. It starts as a parent, goes through register, teams and premier, applies the team code THUNDER51, picks the $450 plan and selects Jamie Parent. Then it pays with the existing pay helper and taps the cart button on "Tuesday Striker Clinic" in clinics_recyclerview.

The assertions need to pin down three things. First, the toast reads "Free clinic registered successfully!!", and I wait on it because the toast appears asynchronously. Second, the clinic appears in the home listing through waitForHomeListing. Third, the last recorded registration carries playerId "102" and amount 0, which shows the claim is free and tied to the player from the team purchase. I'm assuming 102 is Jamie Parent's id in the fixtures, which I should confirm. The test reuses the existing helpers (startAsParent, clickInList, lastRegistration) and AppDriver, so nothing else has to change.